Wi-Fi Direct file transfers between an owner and a client are unreliable. The client tries to reach the owner's data port once after a fixed short pause, so a slow owner makes the transfer fail, and it fails silently: no toast, and a stale record is left behind. The owner listens on every interface, not just its group address. Sharing the same file twice sends it twice. A rejected file for lack of space garbles every file after it. One failed receive marks unrelated queued downloads as failed. Destroying the service leaves transfers and listeners running. Transfers should behave predictably in all these cases.

Today the owner's ServerSendThread and ServerAcceptThread bind their ServerSockets to the bare ports 18891 and 18890, and onStartCommand hard-codes the server's address to "0.0.0.0". The client threads sleep 500 ms and open one Socket to the owner. If the owner has not bound yet, that throws a ConnectException, the catch only logs it, and the record stays in the future map with nobody told. I want the owner to bind to the group address it is given, as ControlService is also being changed to do. So the server branch of onStartCommand should read "address" from the intent just like the client branch.

For the connect race I'll add a small connectToPeer(port) helper. It keeps sleeping 500 ms and retrying new Socket(address, port) until it connects or getCurrentTime() passes a deadline of Constants.TIME_OUT. It retries only on ConnectException, so other IO errors and an InterruptedException from the sleep still end the attempt at once. That matters for cancellation. A single longer sleep would only move the race, and bumping the delay for every transfer slows the normal case. When a client thread does give up, its catch should remove its record with removeFromFutureMap(index) and show SEND_INTERRUPT_TOAST_MSG or RECEIVE_INTERRUPT_TOAST_MSG, so the user learns the transfer died.

The receive loop has a protocol bug. When a file is refused for lack of space, the task gets state 10 and we move to the next index. But that file's bytes are still in the stream, so the next file's data is read from the wrong position. I'll drain fileSize[i] bytes in chunks of at most buffer.length. The loop stops early on interrupt or end of stream, so a cancel or a dropped peer doesn't hang it. I could close the whole transfer instead, but that would throw away files that might still fit.

The cleanup after a receive failure updates every row with state 1 and type 11. That also hits downloads belonging to other transfers. I'll loop over this call's sharetask array and update each task's own getTaskUri() with the same selection. I'll skip null entries and ones whose id is still WifiDirectShareTask.ID_NULL, since those never got a row. On the send side, a URI shared twice builds two tasks. I'll skip the UriData when the map already holds new File(ud.getData()), so the file goes once.

Concurrency and lifecycle need tidying. The cancel receiver reads recordMap directly; it should go through getFromFutureMap, which should be the lock-guarded accessor. removeAllFuture copies recordMap without holding mListenerMapLock, so the copy should be taken inside synchronized. onDestroy only unregisters the receiver. It should also call shutdownNow on sendExecutor and receiveExecutor. It should close sendServerSocket and receiveServerSocket too, because a thread blocked in accept() won't notice an interrupt.

Tests should pin down these cases. The owner's data and control ports must not accept on another loopback address such as 127.0.0.2. A client that sends before the owner listens must still finish. A list with the same photo twice must send it once. A refused file must not corrupt the files after it. A failed receive must leave other queued inbound rows untouched. I'd also like a test that a connect failing past the timeout drops its record and raises the interrupt toast.